The eye icon that shows or hides the password in the login screen reacts unreliably. A tap on the icon often does nothing, and a tap elsewhere in the field can toggle visibility. This happens when the field does not reach the screen's left edge or the layout sits inside a padded or offset container. Taps should toggle only when they land on the icon.

The touch listener on edt_password checks for ACTION_UP. It then compares event.getRawX(), which is a screen coordinate, against edt_password.getRight() minus the width of the right compound drawable. getRight() is relative to the field's parent, so the two values are in different coordinate spaces. They only agree when the parent starts at the screen's left edge. Any margin, padding or nesting shifts the hit zone by that offset. The other password fields across the app share the same pattern, and so does the geoposition field. They all need the same fix.

Staying entirely in the view's own frame is cleaner than converting getRight() to screen space with getLocationOnScreen. event.getX() is already local to the view that received the touch, and getWidth() is the right edge in that frame. The check still assumes index 2 holds a non-null drawable. It also ignores right padding, so the zone sits slightly right of the icon. A test should place the field inside an offset container and confirm that only a release over the icon toggles visibility.